Scene elements are still drawn through the old polygon sprite batch type. The rest of the rendering code is moving to a shader-based batch, and the abstract element's draw contract has to accept that batch. Otherwise every element subclass and its callers stay tied to the old renderer.

Element declares an abstract draw that takes app.graphics.PolygonSpriteBatch. It also declares updateVisibility and position. Every concrete element overrides draw with that parameter type. SpriteElement, SunRays, FadeInLayer, WindSway2, ParticleLayer and WaveEffect all do this. The renderer is moving to app.graphics.ShaderBatch, so this base signature is the point where the old type gets locked in. I'll switch the import and the abstract parameter type to ShaderBatch. Keeping an overload for both types would split the hierarchy and leave half the subclasses overriding nothing, so I won't do that.

Changing an abstract signature breaks every override at once. Each subclass has to change its parameter in the same step, or the @Override annotations fail to compile. The subclasses also call batch members such as flush, begun, screenRegion, setTexture and setOffsetAndScale, and each of those calls needs its ShaderBatch counterpart. Whoever calls element.draw also has to pass a ShaderBatch, and I still need to check those call sites. There is little to test beyond compilation, plus a check that a scene with sprite and particle elements renders as it did before.